The seat belt screen names its four CAN frame fields after their decimal CAN ids (frame384, frame896, frame922, frame984). A comment is needed just to map them back to the hex ids used in the switch statements, and the logic that closes the activity is hard to follow. You have to keep converting numbers to know whether a check is about doors, belts, lights or climate. Please rename these fields so that each name says what the frame carries. Keep the behaviour exactly as it is today.

Today the activity holds four parser objects: a BodyLights, a VehicleStatus, a SeatBelts and a ClimateControl. Each is named after the decimal form of its CAN id. A doc comment above them explains the mapping: 0x180 is 384, 0x380 is 896, 0x39A is 922 and 0x3D8 is 984. The code does not use these numbers anywhere else. Both handleFrame and the dispatch switch that picks a CanFrameParser match on the hex literals. Anyone reading a line like `frame896.getParkingBrake()` has to work out which hex case it belongs to and what that frame means.

The types already carry the meaning, so the clearest fix is to name each field after its type: bodyLights, vehicleStatus, seatBelts and climateControl. I considered hex-based names such as frame0x380, but that only swaps one numeric encoding for another. It still makes readers remember which id holds the belts. Named constants for the ids would help the switch cases, but they would not explain field accesses deep inside the close logic. Once the fields are semantic, the mapping comment has no purpose, so I am dropping it instead of rewriting it.

The change is purely mechanical, and every reference must move together. That covers the light and door state calls on gaugeItem, and the key-inserted and parking-brake checks under 0x380. It covers the isModeEnabled check under 0x3D8 and the whole belt image block driven by hasChanges and isMarkedChanged. It covers the final close condition with isParsed, isAnyBeltUnfastened and isAnyDoorOpen, and the reset call. All four case assignments in the parser dispatch switch must change as well. The doc comment on handleFrame mentions frame922 by name, so it needs updating to seatBelts to stay accurate. The fields are private and final, and the change touches no other code file. If anything outside this file used these fields, it would already fail to compile.

The existing flow has some quirks that I need to keep intact, not fix under cover of a rename. In the 0x380 case, both closeActivity calls fall through without returning. The belt update and final check therefore still run after a close. In the 0x3D8 case, the close returns at once and skips the belt images and the final check. 0x39A has no case in handleFrame, yet the belt images still refresh whenever the SeatBelts parser reports changes, whatever id arrived. The reset of the belt parser happens only in the else branch, when the activity stays open. I am not touching any of these. I am keeping the existing comments that describe them, and only the identifier names inside them change.

Indentation in the belt block mixes spaces with the tabs used elsewhere. Reformatting it would blur a rename-only change, so I am leaving the whitespace as it is and editing only the identifiers.

There is no new behaviour to test. What matters is that the code compiles and that the existing behaviour holds. A test could feed a 0x380 frame with the key removed and confirm that closeActivity is still reached. It could feed a 0x3D8 frame with the mode enabled and confirm an early close with no belt image update. It could feed a 0x39A frame reporting a fastened driver belt and confirm the driver image switches to R.drawable.seatbelt. Finally, with both belt and status frames parsed, no unfastened belt and no open door, it could confirm the activity closes. Otherwise it should stay open and the belt parser should be reset.